The artist letter page has no way to show the artists of one library category under one index letter. Each of its pages needs a paged grid of the matching artists, where tapping an artist opens that artist's page. Without this, browsing artists by category and letter does not work.

ArtistListPresenter loads one page of artists today, either search results or whatever the other type codes cover. It has no request that takes a library category together with an index letter. The new ArtistListFragment receives a category "id" and a letter "mIndex" as arguments and needs a presenter call that pages through those artists. KwApiV2.fetchArtistsByType takes an ArtistTypeV2, a letter, a page and a page size. The category id the page holds is that type's code, so I map it back by walking ArtistTypeV2.values() and comparing getCode().

If no type matches, I fall back to ArtistTypeV2.All instead of failing. That way an unexpected id still shows a list. For the result, I reuse the existing handleArtists for success and showError with the code for failure, so the view behaves the same as for the other requests. Calling onRequestStart and addCall keeps the call tracked like the others. A test should pin down that a known code picks its matching type, that an unknown code falls back to All, and that the letter and page arguments reach the API unchanged.